The login flow tests need to follow what the app really does, and some of what they check is out of date or missing. The account page's reload after the server page closes is started by calling the fragment's handler directly. It should instead be driven the way the system drives it: the window comes back and the slide-in ends. A full sign-out from the game side should leave no stored role, show the login page, and report the not-logged-in status. Nothing checks that a policy update the center server sends at sign-in reaches the update dialog.

The account-and-role test opens the started X5NativeActivity hosts and keeps only their fragments. After the server page finishes, it calls `accountPage.onCurrentFragmentBackFromOtherAnimEnd()` itself. That skips the host activity's lifecycle. The account page's host is never stopped while the server page covers it, and never restarted and resumed when it comes back. The chat test now treats `onEnterAnimationComplete()` on the host as the signal that a page has slid in. I want this flow to reach the reload the same way, so a break in that wiring shows up here rather than being hidden by the direct call.

So `openStartedPages` should return the `ActivityController<X5NativeActivity>` for each host instead of the fragment. Callers that need the page can take it from `host.get().getFragment()`. When the account page is found, I pause and stop its host, because the server page covers it. Once the server page is finishing, I restart and resume that same controller and call `onEnterAnimationComplete()` on the activity. The existing wait for `accountRoles` to fill then checks that the reload really happened. I keep the controller rather than rebuilding the activity because a fresh build would be a new page and would not test a return.

The sign-out test currently expects `login_status_loginout`. `X5LoginModule.logout(logOutRole, logOutBBS, flag)` is being reworked. When both role and account are logged out, it now signs the SDK user out, clears the role and account caches, clears the login state and turns on auto refresh. Before, that only happened in the no-argument `logout()`. The outcome I want to pin is what the user is left with. The status should be `login_status_unlogin`, `X5LoginCache.requireInstance().getRoleInfo().isParamsEmpty()` should hold so the next start does not log a stale role back in, and the switcher's current fragment should be a `LoginFragment`. The module itself still sets `loginout` during sign-out. Something after it probably moves the status on to `unlogin` once the login page is up, perhaps a result listener, and that needs a look before I rely on it. The assertions stay on the end state, not on how it is reached.

For the policy update, the loopback server lets a script rewrite replies. I add a script that, when the reply is a `ZoneAndRoleInfoRes`, sets `m_update_protocol_data` to a policy held in a static. The test fills that with version 2, marks it open, and gives it one plain-text content entry (`m_title = 1`) whose text is "new terms". It then signs in with the positive button and waits for the server page. After that, `X5SharedPreferencesUtils.getAppUpdateProtocol(app).getUpdateHtmlString()` should give back "new terms", which is what the policy manager shows at its next prompt.

The policy static is shared across tests in the process, so the `@After` must reset `offeredPolicy` to null alongside `kickAtLogin`. Otherwise a later test would get a policy update it never asked for. It is `volatile` because the loopback server probably answers on another thread. The script only touches `ZoneAndRoleInfoRes` and passes every other reply through unchanged.

What the tests should pin down is all user-visible. The account page reloads its accounts and roles once its host is back and the enter animation has ended. A full sign-out leaves no stored role and shows the login page. A policy update sent with the zone-and-role reply is stored as text the update dialog can show.